Tapping a "More services" item on the home screen still launches its deep link through the plain deep-link launcher, unlike the other home-screen entry points. These clicks should go through the app-linking-aware launch path so that every home-screen tap resolves links consistently.

Right now `onMoreServicesItemClick1_1` parses the item's string with `Uri.parse` and calls `configLazy.launchDeeplink` with that Uri and the activity. The other home-screen handlers for the removable banner, the main service tile and the custom banner move to `launchDeeplinkWithAppLinking` in the same pass. If this one stayed on the old call, the "More services" grid would probably behave differently from its neighbours for the same link. So I switch the import and the call. The new launcher is a top-level function that takes `configLazy` as its first argument, not an extension on it. The Uri and `this` are passed in the same order as before.

Parsing is unchanged. `Uri.parse` still does no validation, so a malformed string still reaches the launcher. I only update the KDoc so it names the new function. How the new launcher handles such input is something I still need to check.

A test should confirm that a click passes the config, the parsed Uri and the activity to the app-linking launcher, and no longer calls the old one.